The second parameter of BannerAdManager.dismissAd is called just "z". Its Javadoc has to explain the letter, and callers can't tell what passing true does. Give it a name that says it bypasses only the refresh-interval wait and not the expiry check, so call sites read correctly.

dismissAd(Context, boolean z) first returns early when nothing has been loaded or reset() has run. That means loadTime is not above zero or resource is null. Later it refuses to replace the ad while the age is under refreshIntervalMs. The age is measured with SystemClock.elapsedRealtime() against loadTime. The flag only short-circuits that refresh check, and the Javadoc already says it never skips expiry. With the name "z", though, the comment has to carry the meaning alone. I'm renaming it to ignoreRefreshInterval and rewording the Javadoc to match. I'm not restructuring the method or splitting it into two entry points, because this is meant to be a readability change with identical behaviour.

It's a parameter rename, so the signature and call sites are untouched. Callers passing positional booleans compile and behave the same. The same kind of clarity fix fits other terse parameter names nearby, such as handlers and adapters with str or i arguments. No new test is strictly required. If one exists, it should still show that true bypasses the interval wait while the earlier guards still return.